The complaint-types response callback names its loop variable `c`. That makes the parsing loop harder to read than it needs to be, and it is inconsistent with the clearer names being adopted elsewhere in the response handlers. Rename it to something descriptive, and leave behaviour exactly as it is.

In the callback, each array entry becomes a `ComplaintType` bound to `c`. It is kept only if `parseFromJson` returns true. When its name equals "garbage dump", ignoring case, `position` is set to the last index of the list, so the last such entry wins. The single letter says nothing about what it holds. The neighbouring work renames other handlers' short or generated names to meaningful ones, for example `json`, `images`, and `id`/`name`. I'll call this one `complaintType`, which matches the class and the `complaintTypes` list it is added to.

This is purely a rename of a local variable. No logic, condition, or comment changes, and the variable does not escape the loop body, so nothing else in the file depends on its name. There is no new behaviour to pin down. An existing test of this callback, if there is one, should still pass: rejected entries stay excluded, and the index of the last "garbage dump" match is still preselected.